The chat plugin compares and sets conversation types, login status, message types and user roles using bare numbers such as 1, 2, 32 and 128. Readers cannot tell what these numbers mean. Replace them with the SDK's and plugin's named values so the intent is clear and stays in step with the SDK.

In GuestbookActivity, the title bar's right-icon click listener is attached only when mChatInfo.getType() equals 1. This literal stands for a one-to-one conversation. The Tencent SDK already defines V2TIMConversation.V2TIM_C2C for that case. The other call sites that set the type use the same literals: openChat and startChatActivity set 1 or 2, and GroupApplyMemberActivity sets 2. Those writers and this reader have to agree, so I am switching all of them to V2TIM_C2C and V2TIM_GROUP together. That needs one new import in this file. I am not adding local constants, because the SDK's constants are the real source of these values.

The behaviour should not change. This relies on V2TIM_C2C being 1 and V2TIM_GROUP being 2, which the existing comment in ConversationActivity about type mapping suggests, but I should confirm it against the SDK. A quick check is that a C2C chat still gets the right-icon listener and a group chat does not. The literals elsewhere are handled the same way: the login status becomes V2TIM_STATUS_LOGINED, the message types become MessageInfo constants, and the role codes become CQPTIMChatConfig values.